The audio list screen no longer works with the reworked audio cache service. It still uses the service's old cache-file field, a static save call, the old merge check and the old playback-selection call. As a result the screen cannot switch, save or merge its per-activity cache, and it cannot start playback from the cache. The screen should follow the service's current API and be bound to the cache service while it is visible. Its list should show up-to-date cache states once the cache is ready. The track-info pieces should keep working, since users rely on cached playback and the download indicators.

When the cache service connects, the activity compares its own cacheFilename against the service's cacheFilename. If the service has no file name yet, it loads with the second argument true. If the service holds a different file, it saves the old map through the static AudioCacheService.saveCache, unloads it and loads the new one with false. It then starts AudioCacheLoader with MERGE_AND_DELETE for the per-activity file. It does this only when AudioCacheService.isMerged says the file has not been merged and the file is not the service's current one. Playback goes through selectCacheForPlayback, and the cancel intent passes cacheService.cacheFilename.

The service now exposes currentFilename and an instance saveCache that takes the file name. It also has isNotFound and a download method, and none of the old names are left. The loader registers a map through putCache and answers LOADED, FILE_NOT_FOUND or ERROR. The service deletes the file after a merge, so a per-activity file that was merged once will later be reported as not found. I switch the merge guard to !isNotFound(mergeService, activityCacheFilename). Probably this means the loader has not already reported that name missing. The self-merge check against currentFilename stays. The save-unload-load order in the switch also stays, so the old cache is written before it is dropped. The name-empty branch still passes true and the switch branch passes false.

The list rows show cache status, but nothing refreshes them after the service connects and the merge is requested. At the end of the connection callback I create a CacheSyncTask, give it the activity and execute it, storing it in cacheSyncTask. I considered refreshing the adapter directly inside the callback. A task keeps the cache scan off the main thread, and the loader works in the background anyway. I still need to check whether a task left over from an earlier connection should be cancelled in onStop, because a second connection now overwrites the field.

The activity binds the player service in onStart and unbinds it in onStop, but it does not do the same for the cache service. I add a matching pair guarded by cacheServiceBound. onStart binds AudioCacheService with cacheConnection and BIND_AUTO_CREATE when the flag is false. onStop unbinds and clears the flag. Where the flag becomes true still needs a look. If only onServiceConnected sets it, a stop that comes before the connection would skip the unbind, so I may need to set it at bind time, as the player side seems to do with serviceBinding.

There are anonymous inner classes numbered $16 to $19 that handle the track-info flow. They call four static helpers by the names access$3300, access$5300, access$5100 and access$5500. The names are unclear, but they must match exactly. access$3300 forwards to showTrackInfo. access$5300 clears trackInfoTask and gettingTrackInfoItem. access$5100 resets trackInfoScrollY to zero, and access$5500 removes dialog 2. I keep each one a plain delegation to existing members so that no behaviour moves out of the activity.

A test should pin down the three switch cases. A matching name does nothing. An empty or null current name loads with true. A different name saves, then unloads, then loads with false, in that order. It should check that no merge is requested when the per-activity name is empty, equals currentFilename or is reported not found. Every onStart bind should be paired with one unbind across repeated start and stop cycles. Finally, each helper should touch exactly the fields described above.